The waypoint dialog's layout views have been renamed, so the dialog now points at binding fields that no longer exist. It should keep the same behaviour on the renamed views: the two click targets still respond, and the upload progress percentage still appears in the same text view.

Right now `initContent` registers the dialog as click listener on `noteText` and `longitudeText`. The progress callback writes the truncated percentage into `latitudeText`, but only when `progress.total` is not zero. In the regenerated `DialogWayPointBinding`, the view with id 2131231512 that used to be `latitudeText` is now `tvTitle`. `longitudeText` is now `tvVe` and `noteText` is now `tvVl`. The old `tvTitle` field is now `tvWaypointDialogCancel`. The trap is the name `tvTitle` itself: it still compiles, but it now means a different view. So I map each reference by the view it binds, not by matching names. The progress text therefore goes to `tvTitle`, which is the same view as before.

I also update the KDoc on `listener` so it names `tv_ve`. The `onClick` handling and any other uses of these fields elsewhere still need a look, in case they compare against the old names. A test should check three things: clicking `tvVe` invokes `listener`, clicking `tvVl` is still handled, and progress such as 3 of 8 shows "37%" on the view with the former latitude id.